The pickup message for item kind 10 (the Teleport Pad) shows or stays hidden based on the wrong flag. It follows item 9's flag, so lighting the pad alone shows nothing. The message should appear exactly when the pad itself has been earned, so players see it.

The condition that decides whether a pickup message is drawn lets kinds 0 to 8 through always. For each of kinds 9, 11, 12, 13 and 14 it checks that kind's own LevelItems flag. Kind 10 is the odd one: it tests LevelItems.hasItem9, so its message depends on whether item 9 was collected. When the pad is earned (the boss-room test expects hasItem10 after the twelfth kill), the message stays hidden unless item 9 happens to be set, and frameCounter never advances for it. This is a copy slip. The fix is to make kind 10 test hasItem10, matching the pattern of its neighbours. Restructuring the chain is not needed.

Kind 9 still checks hasItem9 in its own clause, so it is unaffected. A test should reach the boss room with hasItem10 true and assert that "Teleport Pad" is drawn in white at the message strip (0, 8, 128, 16).